An existing user who sees the carousel splash page and taps its button gets no tour after that. The page goes away and the onboarding state is marked finished at once, so the walk through the home and profile pages never runs. Tapping the splash button should start that tour. The state should count as done only when the tour reaches the last page, so that a user who cancels part-way sees it again later.

Right now SplashPagePresenter.dismiss removes its view, sets OnboardingTracker.onboardingState to 3 and calls onDone, and nothing more. The tour in TryRunUserOnboardingAction and ExistingUserOnboardingAction never starts from the splash page. Even if it did, the state would already be 3, so a cancel on an early sheet could not bring it back. The tour code also has its own problems. It refers to viewPager2, setCurrentItem with a delay, pageCount() and setOnboardingState, while the activity's pager API is viewPager, setCurrentItemWithDelay and count. It passes an extra trailing 16 to EduSheet.createDefault, and R has no import. I'll bring it in line with the real API.

The fix is for dismiss to run TryRunUserOnboardingAction after onDone and to leave the state alone. ExistingUserOnboardingAction already sets the state to 3 only once the last page is reached. A new cancel listener moves the pager back to the profile page and keeps the state, so the tour runs again. The test should start at state 1 and press the splash button. It should then go through both sheets, checking their titles, idling the main looper after each tap. At the end the pager should be on the last item, the promote-sections sheet should be showing, and the state should be 3.